The gallery activities have picked up code that is hard to read. There are bare numbers where named Android constants exist: API levels 8 and 9 and a permission request code of 2. One menu block checks the same item for null twice and sets the same show-as-action value twice. A parameter is called "tempFile" though it holds the exported image. A local variable does nothing but copy another. I want these cleaned up so the code states its intent plainly. Behaviour must not change at all: the same share icon, the same wallpaper path on every API level, the same permission flow.

This activity works, but a few spots mislead whoever reads it next. In the options menu, once `share` has passed its null check, the code sets `SHOW_AS_ACTION_ALWAYS` and then checks `share != null` again inside that same block. It sets show-as-action a second time and only then sets the share icon. The inner check can never be false, so the nesting is noise. I'll collapse it to one show-as-action call followed by `setIcon(R.drawable.ic_share_black_24dp)`. The item ends up in exactly the same state.

The version checks use raw integers. `setWallpaper` tests `Build.VERSION.SDK_INT < 9` together with `WallpaperSupport.prefersSetAsChooser()`, and the export path tests `SDK_INT >= 8` before calling `getExternalStoragePublicDirectory()`. `Build.VERSION_CODES.GINGERBREAD` is 9 and `FROYO` is 8. Swapping them in keeps every comparison operator and bound identical and tells the reader which release each branch is about. I'm deliberately not rewriting these into `Build.VERSION_CODES` helpers or dropping the old-device branches. The comments still describe v2.1-era behaviour, and removing that path would be a behaviour change, not a cleanup.

`ensureStoragePermission` stores `permissionRequestCode = 2`. The point of that field is to let the permission result continue at the right place, so a bare 2 hides the link to whatever compares against it. I'll assign the named request-code constant instead. Before I do, I need to confirm that `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` is declared with the value 2. I also need to check that the result handler compares against the same value, whether it uses that name or a literal. If the two drift apart, the wallpaper flow would silently stop resuming after the user grants permission.

In `onPageScrolled`, the local `currentIndex` only copies `position`, so I'll pass `position` and `position + 1` directly. The existing comment already covers the edge case: on the last page `position + 1` equals `getCount()`, and `updateFragmentAt` returns without doing anything. Nothing about that bound changes. In `findOrInsertMediaUri`, the parameter `tempFile` is really the exported image whose absolute path is matched against the DATA column and, when it exists, inserted. I'll rename it `imageFile` at every use: the query argument, the `exists()` check and the inserted value. The assignment-in-condition `fileExists = imageFile.exists()` stays as it is, because its result is used later.

The sibling gallery activities carry the same patterns. There is the doubled menu null check, `SDK_INT >= 8` and `>= 9`, a literal 2 passed to `requestPermissions`, the `268435456` flag that is really `Intent.FLAG_ACTIVITY_NEW_TASK`, and unclear names such as `out_`, `end`, `wallpaper` and `setAdapterShown`. Those get the same treatment alongside this file so the classes stay consistent. Where a comment names a parameter that gets renamed, the comment has to follow. Any remaining literal request codes or API numbers in these activities still need a look.

Since nothing should behave differently, tests should pin that down. The share item must still be shown always, with the share icon. Wallpaper setting must take the direct path only below API 9 when the chooser isn't preferred, and the chooser path otherwise. Export must use the public Pictures directory from API 8 on. A granted storage permission must still resume the wallpaper action. Scrolling onto the last page must not touch an out-of-range fragment. Finally, `findOrInsertMediaUri` must still return an existing row's URI, or insert one when the file exists and the scan hasn't indexed it yet.